The response-callback method names say the opposite of what the methods do. The method called on success holds the error handling, and the one called on failure reads the result. Give every callback names that match its behaviour, so readers stop misreading the request flows.

In this session callback, onSuccessJson switches on the code. For 9004 it forwards message 50, and for any other code it forwards the code plus "errmsg" as message 5, so it is really the server-error path. onFailureJson reads "result" and forwards its "id" as message 6, which is the success path. onComplete forwards the generic message 33, which looks like the path for an unparseable response. onSuccess is empty and probably fires for a bare error code. The dating, list and detail callbacks follow the same mix-up.

I am renaming the methods rather than swapping their bodies, because the bodies probably already run on the right dispatch. Only the labels are wrong. The new names are onErrorCode, onErrorJson, onParseError and onSuccessJson. The abstract declarations in ResponseCallback and the dispatching caller need the same renames, and every subclass has to change together. The @Override annotations should make the compiler flag any subclass I miss. A test should show that behaviour does not change: code 9004 still yields message 50, a valid result still forwards its id as message 6, and a parse failure still yields message 33.